The offline-event screens can only be opened by explicit class-based intents, and other modules have no path to reach them. Each of these screens should be reachable by an ARouter path. Separately, on the department picker, a search such as "sales" does not match "Sales", so select-all skips departments the user can plainly see. Select-all should ignore case.

In SelectedDepartmentActivity, the select-all checkbox loops over `data` and calls `activity.itemCheck` only for departments whose `title` contains `filter`. The plain `contains` call is case-sensitive, and the comment above it says so. The list search probably matches without regard to case, so the rows the user sees and the rows select-all acts on can differ. Passing `ignoreCase = true` to `contains` lines the two up. An empty filter still matches every row, and `title!!` still throws on a null title, as it does now. AppliedActivity has the same loop over student names and gets the same fix. I also update the comment so it states that the match ignores case.

For routing, I annotate the class with `@Route(path = "/event/department")` and import the annotation. The other offline-event screens get matching paths, and a few fields become `@Autowired`. Because ARouter is involved, I should check that `ARouter.inject` is called where those fields are read. A test should pin down that a filter of "SALES" checks and unchecks a department titled "Sales", and that it leaves non-matching departments untouched.